The home list adapter has small code-quality problems that make it harder to maintain. The banner and ad image heights are computed by boxing a double into a `Double` object through its deprecated constructor just to turn it into an int. Normal goods rows find their item by subtracting a bare `2` from the adapter position, which hides that this is the number of header rows. The goal is clearer, warning-free code that behaves exactly as it does today: same heights, same item mapping.

Today, when the header row is bound, the viewpager height is set to the screen width from `DensityUtil.getScreenWidth` divided by 2.5. The `iv_guanggao` ad image height uses 4.2 the same way. Each result is wrapped in `new Double(...)` and unwrapped with `intValue()`. That constructor is deprecated and allocates an object for no reason. A plain `(int)` cast on the double truncates toward zero exactly as `intValue()` does, so the heights stay the same for any screen width. I'm not choosing `Math.round`, because that could shift a height by a pixel.

In the `TYPE_NORMAL` branch, `getAdapterPosition() - 2` turns an adapter position into an index into `goods`. The `2` is the count of rows that sit before the goods. I'll replace it with a named `HEADER_COUNT` constant. The neighbouring adapters are getting the same treatment, with `SpecialAdapter` returning named view types instead of 1 and 2. I still need to check whether `HEADER_COUNT` already exists in this adapter. If it doesn't, I'll define it as 2. The important part is that `getItemCount` and `getItemViewType` agree with it. Otherwise the index could be off by one, or `goods.get` could go out of bounds on the last row. Ideally those methods use the same constant rather than their own literals.

A test should pin down three things. The banner height should equal the screen width divided by 2.5, truncated, and the ad height the width divided by 4.2, truncated. The first goods row should bind to `goods.get(0)`, and the last row should stay within bounds.